Several drawing calls across the UI pass raw numeric anchors such as 17 and 20 to drawImage, drawString and drawSubstring. Some carry trailing comments explaining which named flags the number stands for. The bare numbers are hard to read and easy to get wrong. They should become the named Graphics anchor constants, with no change in rendering.

In MainCanvas, the commit image is drawn with anchor 17, and a trailing comment notes that this means Graphics.HCENTER | Graphics.TOP. Elsewhere, splash-screen logo, text and progress drawing, group avatar overlays, soft-key labels, date picker text, chat lines and the chat title also pass 17 or 20. A few carry comments saying that 20 is TOP | LEFT. The magic numbers only read correctly if someone remembers the MIDP bit values. Having comments restate them is a sign the code itself should say it.

I am replacing each literal with the OR of the named constants: HCENTER | TOP for 17, and TOP | LEFT for 20. These evaluate to exactly the same ints, so layout cannot shift. Once the code says it, the explanatory comments become redundant, so I am dropping the "20 is TOP|LEFT" notes and the inline HCENTER comment. Where a comment explains something else, such as the worked height example or the truncation width, that part stays. Any file that now names Graphics constants needs javax.microedition.lcdui.Graphics imported, which probably already holds since each of them draws with Graphics. Rendering should be pixel-identical, so a visual check of the splash screen and the soft-key bar is enough.